The two shared data gateways carry names that no longer say what they hold: cacheGateway fronts the expense store and fileGateway fronts the category store. Anyone reading CategoryScreen, MonthView or the tests has to remember that mapping, and it is easy to reach for the wrong store. The gateways should be named after what they hold, expenses and categories, everywhere they are used, with no change in behaviour.

DataGateway exposes two static instances. One wraps an ExpenseDao and is called cacheGateway. The other wraps a CategoryDao and is called fileGateway. Those names probably describe an old storage split, not the data. CategoryScreen uses fileGateway to query, save, update and remove categories, and uses cacheGateway to save or update the draft expense when it is committed. The call sites read oddly, and nothing in the name stops someone from saving a Category through the expense gateway. I will rename the two instances to expenseGateway and categoryGateway, so each name matches the DAO it delegates to.

This is a pure rename, so the behaviour must not change. In CategoryScreen, every category call moves to categoryGateway, and the draft save/update branch, split on getId() == -1, moves to expenseGateway. The direct new ExpenseDao().renameCategory call in renameCategory stays as it is; only the gateway update next to it is renamed. Because these are public static fields, every reference has to move at once or the build breaks. That means MonthView's load, clear-month and delete paths, the Phone test helper, CategoryTest setup and MonthCommandsTest's query. I should still search the rest of the project for any leftover uses. The existing tests already exercise both gateways, so the check is that they compile and pass unchanged. No new test is needed beyond confirming that categories and expenses still land in their own stores.